The color chooser breaks when a saturation or brightness field holds text that is not a whole number, for example while it is empty mid-edit. Updating the HSB fields then throws instead of just rewriting them. A bad RGB value can also leave the panel stuck so later edits stop spreading. Edits should never wedge the chooser.

Today updateHSBTextFields decides whether to rewrite saturationText and brightnessText by calling Integer.valueOf on their current text and comparing with the rounded percentage. Any text that does not parse, such as an empty field, a stray letter or a decimal, throws NumberFormatException, and the field is never corrected. Comparing the existing text with the string form of the value needs no parsing and cannot throw. It may rewrite a bit more often, for example "050" becomes "50", which is acceptable and even tidier. I prefer this to wrapping the parse in a try/catch, which would add noise for the same result.

In the RGB update path, isAdjusting is set before new Color(red, green, blue). That constructor rejects out-of-range components. If it throws, the flag stays true, probably for good, and every later nested update is skipped. Building the color first, then raising the flag, avoids this. A test should put empty or non-numeric text in the HSB fields and check that they are rewritten without an exception. It should also check that an invalid RGB value does not stop later valid edits from reaching the selection model.